On the favorites list, a long press on a row shows the quick-action popup but the row's click also fires, so the detail screen opens under the popup. Leaving the screen while favorites are still loading can also leave the progress dialog up or let the load finish against a torn-down screen. Long press should only show the popup, and leaving should stop the load cleanly.

Today the long-click listener in FavoriteScreen shows mQuickActionAdd and then returns false. That reports the press as not consumed, so the normal item click follows it and the detail screen opens. Returning true consumes the press. This is the same fix the sibling screens are getting. A test should check that onItemLongClick returns true and that no detail activity starts after it.

The load is a local BackgoundAsynctask that is created and executed, then forgotten. The teardown method nulls adapter, noNews and mProgressDialog but has nothing it can cancel. So the task can still reach onPostExecute after the view references are gone, and the dialog is dropped without being dismissed. I'm keeping the task in an mBg field, following HomeScreen and SearchScreen. In teardown I cancel it with interruption and clear it, and I dismiss the dialog before nulling it. Both null checks matter, because teardown can run when no load was ever started.